Error logging is inconsistent across the app. Different classes call different logging entry points (logError, config, write, Log, a, logLevel, and a separate ErrorLog), sometimes from different packages. We want one consistent logging call for errors and one for general messages everywhere, so logs are easier to find and maintain.

In the conflictos activity, the two catch blocks report failures through Logger2.logError. One reports the cuentas list failure with the "q1XSW22_my" prefix, and one reports the mesas loading failure, which also stores the message in lastError through an inline assignment. Other classes reach the same kind of logger by several names: config, write, Log, a, logLevel, and ErrorLog.log. Some import it from log, ui or logging. Logging is being unified on app.ui2.Logger2, with error for failures and log for general messages. Here I only need to rename logError to error. The message strings, the lastError assignment and the adapter notify that runs after the catch all stay as they are.

I still need to check which Logger2 this file imports. If it is not app.ui2.Logger2, the import changes too. There is no behaviour to test beyond compiling. If error keeps logError's output, the log text should read the same.